The shell-style argument tokenizer that the .NET project generator relies on lives in the general-purpose string utility. The generator's own `parseArguments` just forwards to it. The generator should own this tokenizing logic directly so its behaviour is defined where it is used. The utility's convenience method, which returns a string array using the current platform's semantics, must keep working exactly as before. Splitting on whitespace, quoting, backslash escapes in both Windows and non-Windows modes, and blank input should all behave identically for every existing caller.

Today `DotNetProjectGenerator.parseArguments(String, boolean)` is a one-line delegate to `StringUtil.parseArguments(String, boolean)`, and its javadoc only links there. `StringUtil` also has a single-argument `parseArguments(String)` that calls the two-argument version with `SystemUtil.isWindows()` and turns the list into an array. The real work, a character loop tracking `escape`, `inQuote` and a nullable `StringBuffer`, sits in `StringUtil`. I want the generator to hold that loop itself.

I'll move the body unchanged into `DotNetProjectGenerator` and delete it from `StringUtil`. Keeping a copy in both places would let the two tokenizers drift apart, and that is exactly what I want to avoid. The single-argument helper in `StringUtil` then calls `DotNetProjectGenerator.parseArguments` with `SystemUtil.isWindows()`. `StringUtil` loses its `ArrayList` import and gains an import of the generator. The generator drops its `StringUtil` import, and its javadoc needs a full description in place of the `{@link}`, which would no longer resolve. Any other callers of the two-argument `StringUtil` method will break at compile time, so I still need to search the project for them and repoint them.

Because I'm moving the logic rather than changing it, every edge case should stay the same. Input is trimmed first, so blank input gives an empty list and leading or trailing whitespace never creates tokens. Runs of unquoted whitespace collapse because `currentArg` stays null between tokens. Unescaped quote characters toggle `inQuote` and are never copied into the output.

A backslash starts an escape unless we're in Windows mode and outside quotes. In Windows mode, a backslash outside quotes is kept as a literal. After an escaping backslash, `allowEscaped` decides what survives. A quote, unquoted whitespace, or (outside Windows mode) a backslash replaces the escaping backslash. Any other character keeps both. So in Windows mode `\x` inside quotes stays as two characters, while `\"` keeps only the quote. An unclosed quote is not an error: the text gathered so far is flushed as the last argument.

Tests should pin down all of this against the method's new home. They should cover:
- whitespace splitting and collapsing,
- quoted whitespace kept in one token,
- escaped quotes and escaped unquoted whitespace in both modes,
- backslash outside quotes in Windows mode staying literal,
- `\x` inside quotes in Windows mode,
- blank input,
- an unterminated quote.

A test should also confirm that `StringUtil.parseArguments(String)` returns the same tokens as calling the generator with the current platform flag.